The view binding classes (change-password fragment, OTP dialog, beneficiary fragment and others) cast every `findViewById` result explicitly to the declared field type. The casts are redundant and bring IDE and lint warnings. They should go, with behaviour unchanged, so the bindings read cleanly.

In `FragmentChangePasswordBinding.bind`, each child view is looked up with `rootView.findViewById(id)`. The result is then cast to `EditText` or `Button` before being assigned to a local of that same type. The null check and `break missingId` follow each lookup. `findViewById` is probably generic on the project's API level, returning the inferred type. If so, the casts add nothing, and removing them leaves the inferred target the same. One cast is different: the root is assigned as `(LinearLayout) rootView`, with no lookup. It has to stay, because `rootView` is a plain `View` and nothing generic applies there.

The same cleanup needs to run across the other binding classes: OTP verify, merchant QR code, order history filter, beneficiary and the rest. Each keeps its lookup order and missing-id handling, so the ID reported on failure is unchanged. I should confirm that the compile SDK really has the generic signature. Without it, these assignments won't compile. A build plus the existing screens inflating correctly is the check. Behaviour doesn't change, so there is nothing new for a test to pin down.